Helper code and tests outside the long-link authenticator, and outside several related classes, cannot reach state they need: the device key, the log prefix, the pending-auth map and the attempt count. That state should be readable from outside, with authentication behaviour left exactly as it is.

Right now LongLinkAuthenticator keeps deviceKey, logPrefix, pendingAuths and the @Volatile attempts counter private. Logic that works on the authenticator from elsewhere, probably helpers that get the instance passed in (the same pattern as OkHttpClientFactory(this) in LongLinkConnection) and tests, cannot read them. The same limit affects members of LongLinkConnection, WebSocketMonitor, MessageSender, ChannelSyncManager, QuicSwitch and ChatNotifier, so I am opening those in the same pass. I could add accessor functions or use internal visibility instead. Plain public members are the smallest change and match what the other classes get.

I am only changing visibility. refreshTimeoutMs, maxRetries, running and authJob keep their current modifiers. Because attempts becomes publicly writable, any outside writer has to treat it as the shared volatile counter it already is. Tests should confirm that retry and auth behaviour is unchanged, and that outside code can read attempts and pendingAuths.